Across the payment and transfer screens, calls to ITSCore.createStyledToast pass the toast duration as a bare 1 or 0. That hides whether a message is meant to stay long or short, and it invites mistakes when someone copies a call. The calls should say their intended duration plainly, and the behaviour users see should stay exactly as it is.

In PaymentGetLoan, the result handler switches on result[0].toInt(). The -2 branch shows result[1] in a styled toast. The -1 branch shows the same toast and then restarts at Splash, using NEW_TASK and CLEAR_TASK. Both toasts pass the literal 1 as the duration. Sibling screens such as TransferActivity, PaymentPerevod, PaymentToCardActivity and ServicePaymentList do the same thing with 1, and in a few places with 0. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Swapping the literals for those constants therefore keeps every duration as it is, and it makes clear what each call means. I am choosing the platform constants over a local named value because callers already use the platform Toast, and the constants line up with the int parameter that createStyledToast appears to take.

Each file that changes and does not already import android.widget.Toast needs that import, and this file is one of them. I still need to check that createStyledToast hands its argument straight through to Toast and does not read it some other way. If it does pass it through, each call should keep the duration it has now. Any test only needs to confirm that toast durations have not changed.